PhotoDetailFragment copies a picked photo's stream into a temp file with its own hand-written buffer loop. The shared file utilities already contain the same copy routine, but it is private. The fragment should reuse that one routine, so stream-to-file copying lives in one place and stays consistent across the app.

Today PhotoDetailFragment opens the content URI with getContentResolver().openInputStream and writes it to a temp file in the storage directory. It does this by opening a FileOutputStream, looping over an 8192-byte buffer while read returns more than zero, and closing the output in a finally block. FileUtils.copy(InputStream, File) already opens a FileOutputStream on the destination and uses an 8192-byte buffer. It is private, so the fragment can't call it and keeps its own duplicate. I'll make copy public and call FileUtils.copy(in, tmp) from the fragment. I'm not keeping a second helper inside the fragment, because that would just move the duplicate.

I still need to check that copy's loop condition and its closing of the output match the loop I'm dropping. The fragment keeps closing the input stream in its own finally, and copy should not close the input as well. FileOutputStream, OutputStream and possibly other imports become unused in the fragment and should go. A test should copy a known stream into a file and check that the bytes match exactly, including an empty stream.